The transfer-account operations in the auth layer are out of step with the other auth and analytics features. Ask, issue, renew and IdP-login transfer all send through a different web socket request entry point than logout, withdrawal and analytics. The ask operation is named `askTransferAccount3`, while its sibling is `issueTransferAccount2`. I want all four to go through the same request path as the rest, and the ask method renamed to `askTransferAccount2` on both the API and its implementation. Password validation also throws when handed a null password. It should report that password as invalid instead.

Today `AuthTransferImpl` builds a request object for each of ask, issue, renew and IdP-login transfer and hands it to `webSocket.request2` with a lambda that forwards to the matching `handle...Result` method. The newer logout, withdrawal and analytics code all calls `webSocket.request` with the same three-argument callback shape. How `request2` differs from `request` is unclear from the call sites. Having two entry points for what looks like the same job invites drift, so I'll move these four calls onto `request`. I'll leave the request objects and result handlers exactly as they are. That way only the sending path changes, not how responses are interpreted.

The ask method is declared as `askTransferAccount3` in `AuthTransferApi` and implemented under that name. Issue is `issueTransferAccount2`, so the odd suffix stands out. I'll rename it to `askTransferAccount2` in the interface and the implementation together, because the `@Override` will not compile otherwise. Every caller of the old name has to be updated too. I still need to search the project for those call sites, since a missed one is a compile error rather than a silent break. The method body, including the lack of checks on `userId` and `accessToken`, stays as it is.

`isValidPassword` passes the password straight into `Pattern.compile(PASSWORD_PATTERN).matcher(...)`. With null that probably throws a NullPointerException instead of returning false. The renew path even notes that `accountPassword` can be null in AUTO mode, so a null reaching validation is realistic. Short-circuiting on `accountPassword != null` gives false for null and leaves every non-null case unchanged. That includes the whole-string `matches()` semantics. Compiling the pattern once would be a separate cleanup, so I'm not folding it in here.

Tests should check that `isValidPassword(null)` returns false without throwing. They should also check that a known-good password still passes and that an empty or malformed one still fails. For the transfer calls, a fake `GamebaseWebSocketManager` can confirm that each of the four operations goes through `request`. It can then confirm that a success response, a failure response and a transport error each reach the callback through the existing handlers, with `askTransferAccount2` exercised under its new name.